The metrics-merging utility behind the SQL UI has no tests for two of its paths. One moves a finished task's metrics out of its running stage and folds them into a per-execution merged result once enough tasks have finished. The other combines an execution's live stage metrics with whatever was merged earlier. A mistake in either one would silently show wrong sums or timing figures in the UI, and nothing would catch it. I want small, focused tests that pin down exactly when merging happens, what is left behind, and the resulting values.

The suite already checks the plain merging of metric values, but not the listener-side helpers in SQLMergeMetricsUtil. addToFinishedStageMetrics takes a SparkListenerTaskEnd. It moves that task's LiveTaskMetrics from the running stage map into a finished-stage map. After a threshold it probably collapses those finished tasks into a Map[Long, MetricsData] kept per execution id. mergeMetricsDataBasedOnExecId combines an execution's current stage metrics with any earlier merged entry. Both paths do bookkeeping across several concurrent maps, which is easy to get subtly wrong.

I'd rather test these directly than drive a whole SparkSession and listener. To do that I build the state by hand in the test class. There is one LiveExecutionData with id 1 and two plan metrics: accumulator 10 is a "sum" and accumulator 11 is "timing". Its stages are set to stage 0, and it is registered in an executions map. A helper builds a running stage 0 whose task t carries the values t and 10·t. That makes the expected totals easy to work out by hand. Each task end is built with a real TaskInfo and Success, with null metrics, and the threshold is passed as 1.

The first test pins the threshold edge. After one task ends, that task sits in the finished stage and nothing has been merged yet. After a second one ends, the finished map is empty again and only task 3 is still running. The merged entry for execution 1 then holds a sum of 3 for accumulator 10, and MetricsData(Some(30), Some(10), Some(20), Some(20)) for the timing accumulator, built from the values 10 and 20. This checks when the merge fires, that the finished tasks are really removed, and which field each summary value goes into.

The second test seeds an earlier merged result of 4 for the sum, and 5 in every field for the timing. It then calls mergeMetricsDataBasedOnExecId on a running stage with tasks 1 and 2. The sum should become 7. The timing should become MetricsData(Some(35), Some(5), Some(20), Some(20)), so the earlier result really is folded in with the live tasks rather than overwritten. These tests need new imports for ConcurrentHashMap, Success and the scheduler classes. They should not need changes elsewhere, provided the live-data constructors can be reached from this package, which I still need to confirm.